Server banners can already open native screens such as search results, a store, the flash sale, a product or the coupons. They cannot yet open the super perks feature, where friends help a user get a product for free. Marketing wants to link banners to that feature, so a "bannerSuperPerks" target should open the super perks screen, with query parameters passed along like the other targets.

Today goNativePage in BaseT takes a banner target like "bannerCoupon" or "bannerProduct?productId=9" and derives a page name. An if/else chain then maps that name to an activity class: FlashSaleT for "FlashSale", CouponLT for "Coupon", and so on. The query parameters go along as extras, and a positive requestCode opens the screen for a result. A "bannerSuperPerks" target matches none of the branches, so it probably ends in whatever fallback the chain has.

The fix is one more branch for "SuperPerks" that picks SuperPerksActivity from the assist package, plus the import. I place it before the "Product" branch, next to the other plain mappings. Unlike Product, it needs no parameter rewriting, so the generic extras handling is enough. I also extend the javadoc list of targets. The activity has to be declared in the manifest, and that still needs a look. It should accept any extras it receives. A test should check that "bannerSuperPerks" resolves to SuperPerksActivity, that a query string on it still arrives as extras, and that the existing targets keep resolving as before.